Writing bits through the adapter that presents a seekable output stream as an image output stream fails with a "write-only stream" IOException. Writers that emit bit-packed data need this to work, so writeBit and writeBits should produce correctly packed output.

The adapter's read() always throws. The bit-writing logic it inherits from ImageOutputStreamImpl reads the byte it is filling at the current position, then seeks back one and rewrites it. So any bit write fails, except one made at the very start of the stream with bitOffset zero. Its flushBits probably takes the same read-back path, and write(int) calls flushBits. Turning the stream into a full read/write store would be heavy and is not needed. The only byte the inherited code reads back is the partial byte it last wrote alone through write(int) before leaving bitOffset non-zero. I will remember the last single byte written and return it when bitOffset is non-zero. I will also advance with seek(streamPos + 1) so the caller's step back of one lands on that byte.

When bitOffset is zero I return -1. The inherited code then treats that as a fresh byte starting at zero. That is right, because nothing partial is pending. The risk case is a caller who sets bitOffset by hand over a byte written by write(byte[],...), which is not tracked. I will note that limit in a comment. A test should write runs of bits that cross byte boundaries, mix writeBit with whole-byte writes, and check the exact bytes that come out.